When a red dot is attached to a RelativeLayout, calling removeEye() does nothing visible. The dot image stays on the layout, but the internal flag is cleared anyway. Removing the dot should work for layouts the same way it already works for TextViews and ImageViews.

For a RelativeLayout target, the setup code builds an ImageView, gives it layout params aligned to the parent's right, and adds it with rl.addView(im). It keeps no reference to that image. In removeEye(), the TextView branch restores the text and the ImageView branch restores mSrcDrawable, but there is no branch for a layout. So mHasSetted becomes false while the dot stays on screen, and a later call to add the dot would probably stack a second image on top of the first.

I'll keep the created ImageView in a field, mImvEye, when it is added to the layout. Then removeEye() can remove exactly that view when mView is a RelativeLayout. I could instead search the layout's children for the dot, but that is fragile and could remove the caller's own views. The field needs declaring, and I'll update the comment to say that removeEye() also takes the image off a layout. A test should add a dot to a RelativeLayout, call removeEye(), and check that the child count is back to where it started. It should also check that adding the dot again leaves exactly one dot.